The rank tab navigator reads its titles through a static helper with an unclear numbered name, and each tab's click handler is a class whose name says nothing about its job. Anyone reading or debugging the tab strip has to chase these names to learn which list feeds the titles and what a tap does. The wanted outcome is that the navigator reads plainly. It should name the titles list it depends on and use a click handler named for its purpose. Behaviour should stay exactly as it is: the same count, the same titles and the same tap-to-page switching.

The adapter in RankFragment$2 builds one SimplePagerTitleView per title and a single line indicator. Every time it needs the titles list it calls RankFragment.access$100(fragment). It does this in three places. The first is the null test that picks the next state before the count is taken. The second is the size() call that produces the count. The third is the get(i) call that sets each title's text. Each title view also gets a click listener built from the class RankFragment$2$1, which is given the adapter and the tab index i. Neither name tells a reader what it refers to. The class comment has to say "the list from RankFragment.access$100", and that sends the reader elsewhere to find out which list it is.

The need is readability, not behaviour. The numbered helper hides the fact that this is the fragment's mTitles list. The pager adapter for the same screen reads the same list, and the click listener drives the mVpType pager. I want all three places to use the field names directly: fragment.mTitles for the null test, the size and the lookup. I also want to construct RankTabClickListener for the click handler. The sibling files are being moved the same way. RankFragmentPagerAdapter reads rankFragment.mFragments and rankFragment.mTitles. The listener calls outer.fragment.mVpType.setCurrentItem(index). ResultActivity's adapters read mTitleList and mFragmentList. So this file should match them rather than keep a mix of both styles.

Another option would be to keep the helpers and only add comments naming the field behind each one. That still leaves two names for one thing, and the comments can drift from the code. Reading the field directly removes the indirection entirely. It does depend on mTitles being reachable from this class, and the same goes for mFragments and mVpType in the sibling classes. I still need to check how RankFragment declares these fields, and whether anything else calls the numbered helpers before they can go. The listener constructor must also still accept this adapter and an int. The listener file refers to outer.fragment, so the adapter's field has to keep the name fragment.

I have to keep the order of the edge cases. The size() step has no null check of its own. It relies on the earlier test sending a null list down the other state route before size() is reached. So the null test must read the same list that size() reads, and both now read fragment.mTitles. The get(i) step assumes i lies between 0 and getCount() - 1. If the list changes size, the navigator has to be refreshed before titles are rebuilt. That holds as long as both reads come from the same field. The state strings and case labels stay exactly as they are. Only the expressions inside the cases change.

Besides the call sites, the class comment should name mTitles instead of the helper. Comments in the sibling files are being brought in line the same way. Any remaining uses of RankFragment$2$1 elsewhere in the project probably need to move to the new listener name too.

A test should pin down several things. A null mTitles must not throw from the count path. The count must equal mTitles.size() when the list is set. The title at each index must show the matching mTitles entry. Tapping the title at index i must call setCurrentItem(i) on mVpType. Running these against the old and new code should give identical results, which confirms that only the names changed.